The request body for the "v2/Flow/SetCommonTemplate" endpoint goes by an unclear name that has nothing to do with what it does: adding a flow template to, or removing it from, the user's common templates. The related helper and API method carry the same name. Give them names that describe their purpose, so callers and readers can see what the request is for. The request should go on working exactly as it does now.

FlowTaskApiService.saveFlow posts a SaveDalbeVikModel to "v2/Flow/SetCommonTemplate". The model has two fields, TemplateId and Value, and both have defaults. The Kotlin FlowApi uses a second copy of that model through saveCommonTemplate, and a helper class, DalbeVikOps, calls FlowApi.saveDalbeVik. The name gives no clue that it means "set common template", and it shows up in two model packages and in the helper's package name.

I'm renaming rather than merging the two model classes, because they sit in different modules and merging would widen the change. Both models become SaveCommonTemplateModel. DalbeVikOps becomes CommonTemplateOps and moves into com.valdavo.iofficemx.module.flow.utils. saveDalbeVik becomes saveCommonTemplate. The @SerializedName keys stay the same, so the JSON body stays the same. In this interface only the import and the saveFlow parameter type change. Every caller, including IndexWorkViewModel and FlowTaskApi, has to be updated. Other references to the old names, such as the old package or any reflection-based use, probably still need a search. A test should check that the serialized body still carries the same TemplateId and Value keys.